The CONNACK packet class still builds its frame through the old field and length-encoding helper, while the other packet types now share one base class with its own frame field and length insertion. CONNACK should encode the same way, so every packet type follows one scheme.

Today MqttConnack.toBytes fills a three-byte packetBytes array with the header byte from super.toBytes(), a session-present byte of 1 or 0, and the return code. It then calls encodeLength() and returns packetBytes. The other packet classes now build into the protected bytes field and call releaseBuffer(). That helper computes the remaining length as the frame after its first byte plus any payload. It writes that length seven bits per byte with a continuation bit and inserts it right after the header byte. CONNACK still uses the old names, so it no longer matches the base it builds on.

I keep the same three-byte layout and only point it at bytes and releaseBuffer(). I do not keep a packetBytes alias in the base class, because that would leave two frame fields to keep in step. The base getPayload() returns null, so unless this class overrides it, the remaining length is 2.

Whatever declares MqttConnack's superclass probably has to change too, and that still needs a look. A test should check that toBytes() returns four bytes: the header byte, a length byte of 2, the session-present byte, then the return code.